Every findViewById call in the app and its tests still carries an explicit cast to the view type, such as RecyclerView, LinearLayout or TextView. The casts are redundant noise that lint flags. They should go so view lookups read cleanly and the warnings stop, with no change in behaviour.

In UninstallApplication the coordinator layout, the refresh-and-clean LinearLayout and the RecyclerView are fetched with findViewById and then cast to their field types. findViewById is generic in current SDK and support versions, so the compiler can infer the return type from the assignment target. That makes the casts dead weight, and lint probably reports them as redundant. The fields keep their declared types, so nothing is lost and no runtime check goes away that matters.

I drop the casts rather than add a wrapper helper, because the generic method already does what a helper would. The same pattern shows up in MainActivity, RepairSystem, InformationPhone, the two adapters' view holders and the Robolectric tests, so I strip them all in one pass to stay consistent. The existing tests, which look up these views and assert on their contents, should keep passing unchanged. That shows the lookups still resolve to the right types.